The holders in the workplace top-item adapter still override a binding method named `bind`. The shared recycler adapter base now expects subclasses to implement `bindData`, so these holders no longer fit the base. They must match it again so items render and clicks keep working.

Both view holders in WorkPlaceTopItemAdapter override `bind(WorkPlaceConfigBean.PermissionListBean model, int position)`. In each, the method stores the row's bean so that a click after recycling opens the item now on screen. The base class's abstract binding method is probably being renamed to `bindData`. Other adapters such as ExpressTimeAdapter and DeliverymanAdapter are changing the same way. With the `@Override` annotation kept, the old name would fail to compile.

The fix is to rename the method and leave the signature and body alone, so the bean assignment still happens first and the stale-click protection stays intact. I won't add a forwarding `bind` method, because that would keep two entry points alive. I still need to check the remaining subclasses of BaseRecyclerAdapter. A test should bind a recycled holder to a new position and confirm that a click opens the newly bound item.